When a `connect` command typed into a window fails, for example because of a wrong password, the explanation "Could not connect to the database." should appear in that same window's Messages pane. Today the user gets no reason in the window where they ran the command.

In WindowManager, when the connect attempt fails and a failure is recorded, the message from ISQLConnectionImpl.connectFailureMessage(failure) goes to isql.getIO(connection). That `connection` is the new connection that never came up, not the one the window runs on, so the text is written to an IO the window never shows. I'll pick the IO from the target window's own connection, frame.getConnection(), whenever there is a frame. When frame is null there is no window to write to, so I keep writing to the attempted connection as before. The success path, which swaps the frame's connection, doesn't need to change.

The test creates a window of the program's own through WindowManager.createWindow, as the command line does. It sets on_error to continue, runs "connect user dba identified by wrong", waits, and checks that the window's JTextArea contains "Could not connect to the database."